ViewHandler implements the raw Function1, so its invoke takes and returns Object. Callers that expect a typed view callback get no compile-time check that only Views are passed or that Unit comes back. It should be a typed view-to-Unit callback, matching the other typed handlers in the codebase.

Right now ViewHandler implements raw Function1 with invoke(Object) returning Object. It casts the argument to View, so a wrong type fails with ClassCastException at runtime while null passes. Each kind then sets a local to Unit.INSTANCE and returns it. The class comment already promises that every kind returns Unit, but the signature doesn't say so. Parameterizing it as Function1<View, Unit> moves the argument check to compile time and lets the return type say what the comment says. ViewUnitFunction is getting the same treatment, so the handlers stay consistent.

Inside invoke, the View cast becomes a plain assignment. The return gets a Unit cast even though the local `it` is declared as Unit. Null still goes through as before. Call sites that pass a raw Object need checking, since they now need a View. A test should pin down that every kind returns Unit.INSTANCE.